When the contact sources cannot be read from storage, the sources panel shows nothing, and the only sign of the failure is a stack trace on the console. Users should see an error dialog explaining that the contact sources failed to load, so an empty panel is not taken to mean there are no sources.

In SourceContentProvider, the elements lookup calls cs.getAllExtSources(). If that throws a StorageException, the catch only calls printStackTrace(), so retval stays null and the viewer gets null elements. A desktop user never sees the console, so a storage failure looks exactly like an empty list. I want to keep the null-elements fallback as it is and add a JFace MessageDialog.openError with the title "Error Loading Contact Sources" and the exception message. I'll parent the dialog on this.composite.getShell(), since the provider already holds that composite.

The same silent pattern shows up in ContactLinkPanel.loadSyncState and in the source-creation path of ContactSourcesComposite, so I'll change those to match. I'll reuse the loading title in ContactLinkPanel and use "Error Creating Contact Source" for creation.

Some edge cases need a check. e.getMessage() may be null. The provider may be asked for elements before the composite's shell is ready. A viewer refresh may also run this path more than once, which would show the dialog several times.

A test should force a StorageException and check two things: an error dialog opens, and the viewer still receives null elements.